In the history export flow, the folder-picker callback's parameter names don't match what they seem to carry. The second is called "error" and the plural "paths" holds one folder. Readers may misuse them, so the names should describe the values and export should behave exactly as before.

Inside the `choseFolder` callback, the `OnFolderListener.result` override names its parameters `success`, `error` and `paths`. Besides `success`, only the third is used, to build `fileDir` for `ExcelUtil.makeDir` and the export. "Error" suggests a failure message even on the success branch, and "paths" suggests a list where a single folder path is passed. I believe the picker hands back a folder name and a folder path in those two slots. I still need to check the `YYPickSDK.OnFolderListener` declaration to confirm the order before I fix names on it.

The fix is a local rename to `folderName` and `folderPath`, with `new File(folderPath)` updated to match. I am not changing the interface signature. Its other implementers would be affected, and the parameter types and order already fit. Behaviour must stay identical. An empty history still creates no file and only shows the error toast. I'm leaving aside the same-path collision that depends on `TimeUtils.getAlarmTimeDay()`. A quick check should confirm that exporting still writes into the folder the user picked.